The generated GraphQL operations type their serializeVariables writer as the unclear alias vb.f_2 instead of Apollo's JsonWriter. I want this file and the other operations and variables adapters to use JsonWriter directly, so the signatures are readable and match the Apollo API they implement.

UpdateNNAMarketingPreferencesMutation overrides serializeVariables with a writer typed as f_2, imported from vb. The override only forwards the writer, the operation, customScalarAdapters and withDefaultValues to UpdateNNAMarketingPreferencesMutation_VariablesAdapter. The name f_2 says nothing about what the parameter is. The adapters already call toJson on adapters from com.apollographql.apollo.api with this writer, so it is probably just Apollo's JsonWriter under another name. I will import com.apollographql.apollo.api.json.JsonWriter and use it in the signature. The body and the app.ui10.qb_2 import stay as they are.

This only works if the override and the adapter agree on the parameter type. So the mutation and its VariablesAdapter have to change together, and so do the other operations and adapters that use f_2, such as GetInvoicesQuery, CancelCurfewAlertMutation and VehicleStatusQuery. Any leftover f_2 import or signature probably breaks the override, so I will search the whole project for vb.f_2. The calls inside the adapters, like writer.S0, still need a check that JsonWriter provides them. The key test is that the module compiles, and that the serialized variables for each operation come out with the same keys in the same order as before.